When topping up stored value online, tapping the card-switch entry on the page does not let me choose which credit card pays. It just quietly moves to the next card in the list, so the user can't see the options or pick one directly. It also can't tell which cards are expired. Tapping it should instead open a themed bottom sheet that lists the credit cards with brand icon, bank and number, with expired cards disabled and the current one preselected. Confirming should make the chosen card the source of the top-up.

Right now `switchCreditCard` in the stored-value view model just advances `creditCardIndex` by one, modulo the number of credit cards, and republishes. The fragment never gets involved, so there is no picker. The user cycles blindly through cards and never sees expired ones being treated any differently. I want the tap to request a sheet instead. The view model will expose a nullable `cardSwitch` LiveData carrying the current index and the cards mapped into sheet rows. Each row is enabled only when the card isn't expired, and its icon comes from a non-composable `cardImageRes` so the mapping can run outside Compose. A separate `selectCreditCard` will clear that state, set the index and publish.

In the fragment, `openStoredValue` will observe `cardSwitch` on the view lifecycle and, when it is non-null, show a Material `BottomSheetDialog` hosting a `ComposeView` with `CardSwitchBottomSheetScreen`. The screen is themed from the activity's wallet colours, falling back to a default `WalletColor`. Confirming calls `selectCreditCard` and dismisses the dialog. Any dismissal, including a back press or a tap outside, resets `cardSwitch` to null. That way a rotation or a resubscription won't pop the sheet up again, and a cancelled sheet leaves the index untouched. When the index is still null the sheet opens on 0, which matches the card that is paid from by default, probably.

The UI test should pin the whole flow. It opens the sheet via "Switch card entry", checks that the title "Pay with" appears, picks the "Garra Bank" card and confirms. The top-up must then go from cc2 rather than cc1. "Dialog confirm" can match more than one node, so the test clicks the last one.